The logging class in the logging2 package is called Logger2. The name says nothing about what it does, and callers use it inconsistently. At least one Kotlin file already imports it under the alias ChatLogger, while every other file uses the bare Logger2 name. The class should be known everywhere as ChatLogger, and all call sites should refer to it directly by that name with no aliasing. Logging behaviour must not change: the same default level, the same verbose level and the same v() calls. The goal is only a clearer, consistent name across Java and Kotlin code.

Right now the class in logging2 is declared as Logger2, and it exposes defaultLevel, a nested LogLevel enum, and a v() method. Some Kotlin files also read a level member on it. In ConversationStateUpdater, each of the three event branches reads Logger2.defaultLevel into a local int and Logger2.LogLevel.VERBOSE into a local variable. These are the ConversationUpdated branch, the ConnectionStatusChanged branch, and the branch for PushTokenUpdated, MessageUpdated and LogoutCompleted. The locals are never used afterwards, so they are inert log points. One DI file already writes "import logging2.Logger2 as ChatLogger", which shows the name people actually want for the class.

I'll rename the class declaration itself rather than add a typealias or keep Logger2 as a deprecated shim. A Java class can't carry a Kotlin typealias in a way Java callers would see. Keeping two names would also keep the inconsistency this task is meant to remove. Once the class is renamed, the alias import becomes a plain import, and every reference updates mechanically. That covers Logger2.defaultLevel, Logger2.level, Logger2.LogLevel, Logger2.v, and the nested import logging2.Logger2.LogLevel. The storage classes (EditorPutAction, FileStore, SharedPrefsStore), the adapters, TextCellConfig and the two log initializers all need the same edit. There are probably more callers elsewhere, so I'll search the whole project for any remaining Logger2 token, including the file name, which has to match the public class name in Java.

Nothing behavioural should move. Members, levels and the static defaultLevel initializer stay as they are, and the local variables in ConversationStateUpdater keep their names and positions. There is no new logic to test. The real checks are that the build compiles with no dangling Logger2 reference and that existing tests still pass. A grep for Logger2 returning nothing is the best guard against a missed file.